During normal (non-repeat) recitation of Surah Al-Fil, once the audio passes the final boundary in the ayah timing table, the highlight moves off the last ayah to a row that does not exist. The last ayah should stay highlighted until playback ends.

The highlight poll compares the player's position against `ayahPos`. When repeat is on, it seeks back to `ayahPos[loopCounter - 1]`. Otherwise, each time a boundary is crossed, the plain `else` branch sets `currentAyahPos` and `currentIndex` to `loopCounter`, refreshes `surahAdapter`, and advances the counter. The table's last entry marks where the last ayah ends, not where a new row begins. So when playback crosses it, `currentAyahPos` becomes an index with no row behind it. The last ayah loses its highlight, and the advanced counter probably leads the next check to read past the end of the array.

I'll turn that branch into `else if (loopCounter < ayahPos.length - 1)`. That way the final boundary moves nothing and the highlight stays put. I'm not clamping the index after the fact, because the counter would still run past the table. I'll also extend the comment to say why the last entry starts no row. The repeat branch stays as it is.

A Robolectric test should play past the last boundary. It should check that the last row is still highlighted, that no other row is, and that nothing throws.